Toast messages are reachable through two entry points: a static shortcut on the HudToast view class and the shared UI helper it simply forwards to. This duplication confuses callers and ties toast display to a view widget. Remove the redundant shortcut so every caller uses the shared helper, with toasts behaving exactly as before.

When an update message has to be shown, UpdateManager hides the sheet and calls HudToast.show(activity, text). That companion function is nothing more than a @JvmStatic one-liner that calls UiHelper.showToast(context, text), so its documented behaviour of using the window's bubble or falling back to a system toast already lives in UiHelper. Keeping the wrapper on a TextView subclass gives toast code a second home and makes the widget look like part of the toast API. I'd rather delete it than deprecate it or keep it as an alias, since it adds nothing.

In this class that means calling UiHelper.showToast directly and swapping the HudToast import for UiHelper. Every other caller of HudToast.show has to move too, including any Java callers that relied on the @JvmStatic annotation, or the build breaks. DEFAULT_VALUE stays in the companion. Behaviour is unchanged, so a test only needs to check that this path still hides the sheet and then shows the text through the helper.